ImageViewTouchBase exposes its internal zoom and pan state to every subclass: the base matrix, the user's pan/zoom matrix, the displayed bitmap wrapper and the combined view matrix. Subclasses can read or mutate them directly and break the base class's bookkeeping. Make these internals private so the base class alone owns that state.

Right now baseMatrix, suppMatrix and bitmapDisplayed are protected final fields, and getImageViewMatrix() is a protected method. That method copies baseMatrix into displayMatrix and post-concatenates suppMatrix. Any subclass can therefore modify suppMatrix or the RotatableBitmap behind the base class's back. The class comment says subclasses should react through onTranslate and onScale after the image matrix changes, not by touching the matrices directly. displayMatrix is already private, so tightening the others brings them in line with it.

Narrowing to package-private would leave same-package classes with the same access, so private is the right choice. The risk is compile breakage. Any subclass or caller that reads these fields or calls getImageViewMatrix() needs a look, and probably has to move to existing public accessors or the onTranslate/onScale hooks. The shared handler field and displayMatrix stay as they are. The project compiling cleanly is the main check. Behaviour of zoom and pan should not change.